The planning tests pick the destination before the departure, so each journey is planned twice: first from the device's location, then again once "from" is set. The tests should choose "from" first and then "to", so that one plan covers both ends and each test checks the intended journey.

In plansAJourneyFromHomeOpensAnOptionAndPlansItAgainFromRecentTrips and theSamePlaceAsFromAndToShowsTheMessage, the tests fill "Where to?" before "My location". Choosing the destination probably triggers a plan right away from the device's location, and only the next choice replaces the origin with Spui. The test then looks for " - " option texts or the same-place message. It may catch the first, wrong plan, or race with the second. Filling "from" first and "to" second means the plan runs once, for Spui to the chosen place. I keep the change inside the tests and leave the app's planning trigger alone.

For the first test, the options found must be the Spui-to-Delft ones, more than one, each with times. I'll add a short comment saying why the order matters. For the same-place test, Spui to Spui should show "Departure and destination are the same." and list no " - " options. Other tests in this class that pick "to" first probably need the same reordering.